MainActivity still gets its analytics through the old presenter provider and an analytics block type. Related analytics classes are moving to new types, such as the EventAnalytics logger and a generic event handler. The activity should use the startup controller, bound to its initial lifecycle state. Push-opened events and incoming URI data should still be recorded when the activity handles an intent.

Right now `analytics` comes from `newPresenterProvider(AppAnalyticsBlock::class)`. The intent handling records a `PushEvent.PushOpened` through `analytics.settingsStore.track(event)` and stores UTM parameters through `analytics.storeUtmParameters(intent.data)`. The comment there says UTM data is kept even when the intent data resolves to no command, and that must still hold. The surrounding analytics code is moving to new types, so I want the activity to depend on `StartupController`. I'll obtain it through `blockDelegate`, passing the activity, `getInitialLifecycleState()`, the class, and null. That ties the controller to the activity's lifecycle from the start instead of going through the generic presenter provider. The controller's API names differ: the settings store takes events through `dispatch`, and the URI hook is `onUriReceived`.

The order stays the same. The push-opened event is dispatched before the URI is handed over, and both run before command resolution, so the rule that intent data wins over the push link is untouched. `intent.data` may be null. I need to check that `onUriReceived` accepts null the way the old method probably did. A test should check that a push intent dispatches exactly one PushOpened event. It should also check that `onUriReceived` is called even when the data resolves to no command.